The popup's show method takes its display setting through a parameter called streetOnly. The name misdescribes what the value does: it can be NOREGION, which hides the region wheel. Callers get misled. The name should say it is a mode, and the documentation should match.

Right now showPopw(View, int streetOnly, SelectProvinceWheelPopWonClick) copies streetOnly into the field type and builds the popup once through initPopw when popW is null. The NOREGION constant's javadoc also calls the value "streetOnly". But the value is not a street-only flag. NOREGION (-999) hides the region wheel, and it only takes effect before the first show because the view is built once. So the name suggests a boolean-like meaning the code never had.

I'm renaming the parameter to mode and updating the javadoc to say "passed as mode". The int type and the assignment to type stay the same, so behaviour doesn't change and callers compile as before. I'm not switching to an enum, because that would break existing callers.

The sample MainActivity's callback should also use provinceId/cityId/regionId instead of areaId/streetId, which matches the province–city–region terms. There is nothing new to test. The existing behaviour still holds, including that NOREGION only matters on the first show.